The click listener for the calculate button in MainActivity has a misspelled, half-French name, btnCalculMassListner. It misleads readers and makes it hard to find by search. It should get a clear English name that says what it handles, with behaviour left exactly as it is.

Right now onCreate looks up buttonCalculate and attaches the field btnCalculMassListner as its OnClickListener. That field is a private final anonymous View.OnClickListener. The comment above it says it validates the three fields, computes through the case chosen on the picker, and shows the result in a dialog whose spinner rescales it. The name misspells "Listener", uses the fragment "Calcul", and says "Mass", though the comment describes a general calculation driven by pickerConditions. I'm renaming it to calculateListener, which matches the button id and what the listener does.

This is a pure rename. The body of onClick and its @SuppressLint annotation stay as they are. Because the field is private, the only references should be in this class: the declaration and the setOnClickListener call in onCreate. I'll still search the file for any other use of the old name. No test asserts on the name, so the build compiling and tapping Calculate still showing the result dialog is enough to confirm nothing broke.